On the received-resumes screen, a failed load or network error leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more also leaves the page counter advanced. A failed delete does nothing visible. Failures should stop the spinner, keep paging consistent, and tell the user.

Right now the list request's onError only toasts the message, and onFailure is empty. Neither path calls finishRefresh or finishLoadMore on srl, so the refresh layout stays in its loading state. The page counter is probably incremented before a load-more request, so after a failure the next attempt skips a page. I'll have both callbacks finish refresh and load-more with false, so the layout shows a failed state rather than success, and decrement page when it is above 1. The guard keeps a failed first-page refresh from pushing the counter below 1. Calling both finish methods is harmless because only the active one does anything.

The delete request's onFailure is also empty, so I'll toast "删除失败" there. A test should force errors and network failures on load-more and refresh, then check that the spinner stops and the page stays the same on retry.